The toast helper is moving to a new short entry point, but the gift panel and the other chat-room screens still call the old short-toast method everywhere. Every user-facing short message in these screens should go through the new entry point: validation errors, network errors, VIP and free-gift limits, and Rx error callbacks. The text each user sees and when they see it must not change. Until every caller moves, the old method cannot be retired, and the project keeps two ways of showing the same toast.

Right now GiftView shows every short message through ToastUtil.showShort. That covers the failure to start gift synthesis, insufficient gift counts, the free-gift checks (multiple recipients, no remaining quota, the cooldown formatted with DateUtil.formatHHmmssSimple, sending to all seats), the VIP level check, no network, no user to tip, the "select a recipient" prompt and the debris lack-of-money message. The same pattern appears in the turntable layout, the super bottom menu and the feedback dialog. ToastUtil now has a shorter entry point, `s`. Probably the goal is for it to become the only way to show a short toast.

I'm making a mechanical swap at each call site. I considered leaving showShort as a deprecated wrapper that forwards to `s` and not touching the callers. The code suggests that would work, since every call has the same shape. But that keeps two names for one action indefinitely, and new code would keep copying the old one from these files. Moving every caller keeps one convention, and showShort can be removed once nothing references it. I'm not changing any message, condition or return path. Each check keeps its order, and each early `return` after a toast stays where it is.

The argument types need care. Most calls pass a String built from ResUtil.getString or getResources().getString, sometimes with format arguments such as vipLevel or the free limit. GiftView also passes a raw resource id, R.string.chat_room_debris_gift_lack_of_money, and the bottom menu passes R.string.chat_room_game_ing_tips. So `s` needs both a String overload and an int overload, matching what showShort accepted. Otherwise the int calls will either fail to compile or, worse, resolve to a different overload. I also need to check that `s` uses the same short duration and the same thread handling as showShort, because some calls run inside Rx error lambdas such as the synthesis failure handler.

Some messages come from outside the app's resources. These include e.getErrorMsg() in the turntable gift list load and menuList.getPlayStatusErrMsg() in the menu. I still need to check whether `s` handles a null or empty string the same way showShort did. GiftView also calls the toast with an empty literal in the ReZhan packet refresh path and in the dear-gift quantity check. I'm moving those calls across unchanged rather than changing their behavior as part of this work. Whatever `s` does with an empty string decides what users see there, so that also needs a look.

Beyond the files I'm editing, other modules probably call showShort too. I'll search the whole project for remaining references before deciding whether showShort can be deleted or only deprecated. Fully qualified references, such as the chat-room resource R class used for the VIP message, don't affect the swap, but I'll make sure the imports still resolve.

For tests, the most useful check is that a short toast shown through `s` behaves the same as one through showShort: same text, same short duration, for both the String and resource-id overloads, including formatted strings. For GiftView, a test could drive sendGift with no selected users and with no network, then assert the expected message is shown and no send request goes out. A test of the free-gift path with an exhausted quota should show the free-limit message and leave consumeRemaining uncalled.